The player test only checks that a resumed video starts at the right position. It should also confirm that the player is not rebuilt a few seconds later, which would show the resume prompt again, and that exiting a second time updates the one history row instead of adding a duplicate.

Today the test opens a video with saved progress, accepts the resume prompt, and asserts that the VLCPlayer in rightPane starts at 1_000 ms, two seconds before the saved 3000 ms. Nothing checks what happens after that. A player that gets torn down and rebuilt, probably by some timer firing after startup, would ask to resume again. A second exit could then write a new history row rather than updating the existing one. Both would annoy users and pass the current test unnoticed.

I'll extend the same test instead of writing a new one, because it already sets up the resumed state. I record how many dialogs ShadowDialog has shown, idle 11_000 ms, then assert that no new dialog appears within a further 3_000 ms. Counting dialogs checks the thing the user would actually see. After that I idle 3_100 ms, press BACK, click txtDialogBtn1 to exit, and wait for isFinishing. A runFor(500) gives the history write time to land. Then I query getLastPlayedList for VOD and expect exactly one row.